In the delete-child dialog, the method that wires up the delete button is named for logging out, although it calls the view model's child deletion. That misleading name makes the dialog harder to read and maintain. The wanted outcome is a name that matches what the button does, with no change in behaviour.

DeleteChildDialog inflates FragmentSwitchUserDeleteChildBinding with no parent and attaches listeners through two private helpers before building the MaterialAlertDialog. One helper, setUpLogOut, sets the click listener on binding.deleteChild, which calls editChildViewModel.deleteChild() and then closes the dialog at once without waiting for the result. Nothing in it has to do with logging out. The name is probably left over from a copied dialog, and it sends a reader looking for logout logic. I'll rename it to setUpDeleteChild so it lines up with setUpCancel and with the deleteChild binding and view-model call.

The method is private, so the call in onCreateDialog is the only place to update. The listener body stays as it is, including the close-at-once behaviour, which is outside this task. This is a naming pass that also clears other misleading locals, such as getTermsRequest in the book download manager, and has no functional effect. No new test is needed. Existing dialog tests, if any, should still pass: tapping delete calls deleteChild once and closes the dialog.